The tracking code in pl.wp.player.tracking still refers to cryptic types and helpers (j.c.f_2, e.d.b.i_2.a) whose meaning is unclear. Readers cannot tell which library contracts these classes fulfil. The auto-play flag mapper should use the real RxJava and Kotlin names, with unchanged behaviour.

AutoPlayFlagMapper is a singleton that implements j.c.f_2. Its extract method returns "1" when an event's type equals PlayerEventType.STARTED_WITH_AUTO_PLAY and "0" for any other type, and it does the comparison through e.d.b.i_2.a. From how these names are used, f_2 probably acts as RxJava's Func1 and i_2.a as Kotlin's Intrinsics.areEqual, so I will name them that way directly. Declaring rx.functions.Func1 and calling kotlin.jvm.internal.Intrinsics.areEqual should keep the same null-tolerant equality. The "1"/"0" result must not change, because the tracking pipeline sends it on.

The sibling filters in the same package (NotStartedFilter, PlayerInitFilter, ResourceOrInitFilter, AutoPlayPausedFilter and others) and PlaybackController get the same renaming, so the package stays consistent. I still need to check the overridden call method so it keeps delegating to extract. A test should confirm STARTED_WITH_AUTO_PLAY maps to "1", PLAYING_PAUSED maps to "0", and the instance is usable as a Func1.